Saved workflows keep the certificate password of the PDF signing node as readable text in its settings, and the same holds for the passwords, API keys and bearer tokens of the other nodes in this extension. Anyone opening a workflow's settings can read them. These values should be written in encrypted form when settings are saved and restored unchanged when loaded, with the existing settings keys kept so the node configuration stays where it is.

Right now SignPDFWithCertNodeSettings writes the password under PASSWORD_KEY with a plain addString and reads it back with getString, falling back to PASSWORD_DEFAULT_VALUE (null). Every other settings field goes through the same string or boolean calls, so nothing sets the credential apart from ordinary options. KNIME's settings API already provides addPassword and getPassword, which take an encryption key and store a ciphered value under the same entry name. I'd rather use that than hand-roll an encoding or move the password into some separate store. That keeps the work to one save call and one load call, and the key name "password" stays as is.

I'll add one private encryption key constant in this class and use the same value in every other settings class that holds a credential. Those are RemovePassword, AddPassword (owner and user password), BasicAuth, AuthToken, AuthHeader and the API-key settings, so each one reads back what it wrote. The enabled flags stay plain booleans. One open point is workflows saved before this change: their entry is a plain string, and how getPassword treats it still needs a look, because it probably won't return the old value. Null also has to round-trip, since the default is null. A test should save and load a non-null password and get it back equal, check that the stored entry is not the clear text, and check that null survives the round trip.